On Android 13 and later, registering a broadcast receiver at runtime without saying whether it is exported is flagged, and for apps targeting Android 14 it throws. The device-rename screen's name-change receiver, along with the app's other runtime receivers, must register correctly on new Android versions and keep working on older ones.

In onResume, DeviceRenameFragment calls getActivity().registerReceiver(mNameChangeReceiver, getNameChangeIntentFilter()) with no export flag. Since Tiramisu, the platform wants an explicit choice between exported and not exported. Leaving it out probably triggers a lint error now, and once targetSdk reaches 34 it becomes a SecurityException on resume. This receiver only listens for the name read-back that the app itself sends, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I am guarding it with Build.VERSION.SDK_INT >= TIRAMISU and keeping the old call in the else branch. ContextCompat.registerReceiver would also work, but the other call sites (EngineOperation, CycleConfigActivity, the new CycleListActivity) use the same inline check, so I am staying consistent with them. I have to check that the broadcast sender sets no explicit package that would stop delivery. A test should show that on API 33+ the name read-back still reaches the fragment while it is resumed, and that the onPause unregister does not throw.